The adapters' bind methods name their position argument with a bare `i`, which makes them harder to read next to the RecyclerView contract and the comments around them. In the tray adapter's `onBindViewHolder` and the similar adapters, the parameter should read as `position` everywhere it is used. Behaviour must not change.

In `TrayAdapter.onBindViewHolder` the index arrives as `i` and is used three times. It looks up the tray for its user's full name and profile picture URL, and it is passed into the `MediaItemClickListener` built for `storyLayout`. The comment above that listener also says it "captures i at bind time". Elsewhere, code and comments already speak of "position" (for example `"statusModels[position]"`), so the single letter only adds friction. I am renaming the parameter to `position` and updating that comment to match, keeping the wording otherwise.

This is a pure rename. The null-user assumption, the Glide `dontAnimate()` call and the captured-position listener all stay as they are, and that includes the stale-position caveat the comment warns about. Fixing those is separate work. The same rename goes into `FbStoryAdapter` and `StatusAdapter`, where the tags and lookups use the index. Other adapters probably need the same look. No new test is needed beyond checking that it compiles and that existing binding behaviour is unchanged.